The weather view always works from today's period. When the user picks another period, for example evening or night in the day's circle menu, the day view and the night/period handling ignore that choice. Both should follow the period the user has selected.

In the update path of WeatherViewPresenter, three calls pass weatherModel.getToday(): the call to getDayView, the lookup of the period into p, and the assignment of currentPeriod. The p != currentPeriod comparison and the later check for DayPeriod.NIGHT therefore always reflect today. A selection the user makes, probably through CircleMenuView's select/setPeriod, never reaches this view. The fix is to pass weatherModel.getSelectedPeriod() in all three places. I want to change them together so that the comparison and the assignment cannot fall out of step. I don't see a reason for a separate code path here; the period-switch logic already reacts when p differs from currentPeriod.

I still need to check that getSelectedPeriod() returns something getPeriodFor accepts. I also need to know what it returns before the user has made any choice, since it should probably behave like today. A test should set a period other than today's and confirm that the presenter's currentPeriod follows it, including the NIGHT branch.